The avatar test in MineTest drives the photo picker by hand: it taps the head image, then fires the picker's result listener with a cropped path only. The other tests already do the same with small differences of their own. Picking a photo should work one reliable, shared way across tests, with a full cropped and compressed result.

Right now the avatar test clicks R.id.iv_head and at once calls PictureSelectionConfig.listener.onResult with a LocalMedia that has only cutPath set. SecurityTest and MerchantTest repeat the same two steps but set only compressPath. The screen under test may read either path, so each copy fits just its own screen. Also, per the comment I mean to write, the picker opens at most once in 800 ms of real time, so a second tap too soon after the last one probably never opens the picker. The listener call then either hits a stale listener or misses.

I'll put a pickPhoto(target, photo) helper in AppTest. It sleeps 800 ms, clicks the target, then delivers a LocalMedia with both cutPath and compressPath set to the file. Every test then goes through one path that survives the rate limit and any screen's choice of path. MineTest switches over to it and drops its picture-library imports. The test's check stays as it is: the uploaded avatar's bytes must equal the picked file's bytes.